Screen navigation across the app is driven by bare integers passed to the application's changeState call: 2 for the main panel, 20 for coupons, 23 for the gallery, 25 for the database update, 29 for nearby, 22 for favourites, and so on. Nobody can tell which screen a call opens without cross-checking the state manager's switch. A wrong digit still compiles and silently opens the wrong screen. Every navigation call site, including the menu screen, should refer to screens by a readable, shared name that matches what the state manager dispatches on, with no change in behaviour.

Right now the menu screen's item click handler maps each grid position to a changeState call with a literal number. Positions 0 to 3 all send 2 and differ in the Constants.SELECTED_MENU string they set, and position 1 passes null where the others pass "". Position 4 sends 20, 5 sends 23, 10 sends 29, and 11 sends 22. The "Yes" button of the update dialog sends 25 with "FromMoreTab". The state manager switches on these same raw integers, labelled only by comments such as "// control panel". MoreGridTab, the splash screen and the database updater repeat the same magic numbers, so one screen's id is duplicated in many places.

I want named screen ids in Constants, the class that already holds SELECTED_MENU. Then StateManager's case labels and every caller can use the same names. An enum would be cleaner, but changeState takes an int and the switch needs compile-time constant case labels. Static final ints fit that without changing any signature. Each constant has to keep exactly its old value: SCREEN_MAINPANEL is 2, SCREEN_COUPNS_ACTIVITY is 20, SCREEN_GALARIA_ACTIVITY is 23, SCREEN_UPDATE_DB_ACTIVITY is 25, SCREEN_NEARBY_ACTIVITY is 29 and SCREEN_FAVS_ACTIVITY is 22. If any value drifts, that screen breaks silently. The existing spellings "COUPNS" and "GALARIA" are odd but harmless.

Files that didn't already import com.aws.utility.Constants need the import. The empty-string and null extras stay exactly as they are, because some cases read extras differently. A test should pin each constant to its old integer, and check that each menu position still starts the same activity class. Any remaining literal changeState calls in the unshown files still need a look.